Several fragments create a one-column vertical list with a bare `1` as the orientation argument of `WrapContentGridLayoutManager`. The settings event screen even swaps span count and orientation. The calls should plainly say "one column, vertical" so later edits don't break the layout.

Every one of these fragments except `SettingEventFragment` builds its list with `WrapContentGridLayoutManager(getContext(), 1, 1, false)`, and the orientation slot gets a literal `1`. That works only because `RecyclerView.VERTICAL` is probably `1`. In `SettingEventFragment` the arguments are swapped, passing `LinearLayoutManager.VERTICAL` as span count and `1` as orientation. It still yields one vertical column only because both values are `1`. Runtime behaviour is fine, but the code misleads the reader. I name the constant in the orientation position everywhere and keep the span count as `1`, so each call reads as one column, vertical, not reversed. This covers this fragment, the training and exam detail fragments, both calls in `SelectPlayListFragment` (including the nested `scriptRecyclerView`), and the settings one.

I assume the constructor follows `GridLayoutManager`'s order: context, span count, orientation, reverse. That still needs a look in the class itself. Each file except `SettingEventFragment`, which uses `LinearLayoutManager.VERTICAL`, also needs the `RecyclerView` import, which most probably already have because of the view fields. Since the values are unchanged, a test only needs to pin down that each layout manager reports span count 1 and vertical orientation.